The menu-fetch code names its date argument `IdLocale` or `Snumero`, but the value is a day that gets sent as the "date" form field and hashed into the request code. These names read as a restaurant ID and mislead anyone maintaining the menu request path. The parameters should carry names that say what they actually hold.

In `ParametriGetMenuLocale`, the string parameter `IdLocale` is sent in the "date" form part and appended to the md5 input next to `Costanti.Token2` and the selected restaurant's code. The restaurant itself comes from `Costanti.LocaleSelezionato.getCode()`, so the parameter is clearly a day value and not a restaurant ID. The same confusion runs through `getMenuLocale` and `callBackFromLocali` in the splash and login activities. There the int is passed to `MethodsDate.getStringDataOdierna` and is also forwarded as a string, named `IdLocale` in one activity and `Snumero` in the other.

I'll rename every one of these parameters to `day`. The change is purely a rename: argument order, the md5 concatenation order, the form field names and the `genericCallAsynck` call stay as they are, so the form field values and the code hash come out identical. Renaming only this method would leave the callers inconsistent, which is why they change together. Other callers of these methods probably pass positionally and need no edits, but they still need a quick check. A test could pin that the built body's "date" and "code" values are unchanged for a given input.